Opening a chat with a contact whose switchboard cannot be reached logs the user out of MSN entirely, when only that chat should fail. Separately, when the notification server closes the connection without an error, the messenger session never notices, so the user is not told. A failed chat should leave the user logged in, and any end of the main connection should be reported.

In the XFR and RNG branches of handle, the code builds an MsnSession, calls connect, then always calls joinSession. When connect fails with an IOException, it only shows an alert, and for a SecurityException it calls the listener instead. Either way reader and output stay null. joinSession then probably fails on the null output, and that exception leaves handle and lands in run's catch. That catch closes the whole messenger session and writes 10 or 5 to the callback. So an unreachable switchboard ends up logging the user out. I'll have MsnSession.connect return whether it succeeded and join only on true. That is simpler than making joinSession cope with a half-open session.

The other gap is in run. Close and the callback happen only inside the catch. A read loop that just ends, probably because readLine returns null now that LineReader reports end of stream, skips the cleanup. I'll empty the catch and do the close-and-notify after the try, still guarded by !closed. That way a deliberate close isn't reported again. The test should log in, open a chat toward a port nothing listens on, and check that the main connection is still set.